The ad callback interface exists in several near-identical copies across packages, so listeners built against one copy cannot be handed to code expecting another. The banner slot should use the single shared callback type and reach the pay service through its current entry point, keeping its refresh behaviour intact.

Right now the banner view imports AdCallbacks from the callbacks package. On each load it stamps lastLoadTime before showing, so a failed show still counts toward the throttle. It then calls showDialog on ServiceLocator.getPayService(), passing an AdDialogBuilder with adCode as primary text and reporting enabled, together with the listener. The other ad views, forwarders and bridges import their own copies from callbacks, ad, video, adcallbacks, callback or adcallback. They are being moved onto ads.AdCallbacks, with default methods on the interface replacing the old helper classes. The banner has to follow, or its listener type will not match what the pay service accepts.

I will only change the import and the pay-service call. The feed view moves from showFeedDialog to payByUnion, so the banner's showDialog probably becomes handlePayResult. I still need to check that this method takes the builder plus an ads.AdCallbacks listener and shows the same dialog. I won't add an adapter between the old and new types, because keeping duplicate types around is the problem being fixed. The throttle stamp and the once-per-view observer registration stay where they are.

A test should pin down three things. A banner load reaches the pay service with adCode and reporting set. The listener passed is the shared type. lastLoadTime is set even when the show fails.